Streams that carry a VAST address play straight into their content today, and the ads they are meant to show first never appear. When a stream has such an address and the app has an ads controller set up, the ads should play before the content, drawn over the player's view when one is attached. A stream without ads must play as it does now. Also, when playback stops on an error, the stream's quality reporting is not told about that media error. Both gaps affect ad revenue and the accuracy of playback quality reports.

Right now the player always hands the stream to ExoPlayer with setMediaItem, built from toPlay.toMediaItem(), and then seeks, starts the anti-fast-forward manager, requests audio focus and prepares. The stream's vastUri is ignored on this path, so a VAST-enabled stream goes straight to content. The handler returned by settings.getVastHandler() is never consulted when the source is set up. The fix is to let that handler wrap the content source in an ads source when it can.

I'll use a small helper that returns null whenever ads don't apply: no vastUri, a handler that is not an AdsPlaybackController, or the controller itself returning null because the ads response holds no break. On null the caller falls back to the existing setMediaItem call, so streams without ads keep exactly the current behaviour. The content source has to come from the same factory the player was built with, so I'll keep the sourceFactory passed to the builder in a field. That factory can be null, and in that case I'll fall back to a DefaultMediaSourceFactory on the context. One option would be to configure ads on the media item and let the player's factory attach an ads loader. But the controller already acts as the VAST loader and exposes createLiveAdsMediaSource. Wrapping the source keeps all ad logic inside the controller and leaves the player's builder alone.

The ads source needs an AdViewProvider. I'll use the PlayerView when setVideoView has supplied one, so I'll store it there and also pass it to the controller through setPlayerView. Playback can start before any view is attached, so I'll add a lazily built OverlayAdViewProvider as the fallback. setVideoView still returns early on a null view, so a null never overwrites a stored view. I still need to check whether a view attached after prepare is picked up by the controller through setPlayerView alone. The start-position seek still follows setMediaSource. I'll probably need to confirm with the controller how a seek before prepare interacts with pre-roll breaks.

cleanup releases the player and the DRM sessions. The controller can hold per-stream ad state, so cleanup should reset it first. That way the next stream, on a new player, does not inherit the old break. The reset is a safe-cast call, so configurations without a controller are unaffected.

Separately, fail() reports onPlayerError to the tracker dispatcher, then calls the callbacks, notifies listeners and dispatches ENDED. Since playback stops at that point, it is also the stream's media error for quality reports. I'll add trackerDispatcher.onMediaError(error) right after onPlayerError, and leave the order of the rest unchanged. Whether onMediaError exists on the dispatcher and what each tracker does with it still needs a look.

Tests should cover four things. First, a stream with a vastUri and a controller that returns a source ends up in setMediaSource. Second, a stream without a vastUri, with a non-controller handler, or with a controller that returns null, still goes through setMediaItem. Third, the view passed to the controller is the PlayerView once one is set and the overlay provider otherwise, and cleanup calls reset. Fourth, fail sends onPlayerError and onMediaError once each, in that order, before ENDED is dispatched.